AnimateOffsetCoroutine declares its `$bounds` field and constructor parameter with the unclear type `B0.c_2`. Surrounding pager code now uses the real library types. The coroutine should accept and store a Compose `Painter` so it matches its callers and builds cleanly.

Right now AnimateOffsetCoroutine keeps `$state`, `$initialVelocity`, `this$0` (the PagerScrollController) and `$bounds`, and types `$bounds` as `B0.c_2`. That name says nothing about what the value is. The related classes are moving to concrete types: DashManifest in place of `s2.c_2`, Mutex in FlingContinuation, and kotlin.Pair for calculateCenteredOffset. So this coroutine is left out of step with whatever its callers now hand it, which is probably a Painter.

I am changing only the type, in both the field and the constructor parameter, to `androidx.compose.ui.graphics.painter.Painter`. I keep the name `$bounds` so that every read inside the coroutine body still works without edits. I could add a conversion at the call site instead, but that would keep the unclear type alive for no reason. I still need to check every place that constructs this coroutine, and confirm what type ImageViewState's bounds really has. A test should build the coroutine from a real Painter and check that the offset animation reads it.